The page-loading coroutine starts its concurrent work (waiting on the page load, prefetching, preparing the document) through an unclear helper, `j_2.f`, that takes a null placeholder and a bare numeric flag. Nobody can tell from the call which context or start mode is used. I want these calls to say plainly that they start eager `async` jobs in the current scope with no extra context. Page loading must behave exactly as it does now. The same cleanup is wanted in the other coroutines that use this helper.

In `LoadPageMainCoroutine`, once the scope is taken from `this.job`, three deferreds are started with `j_2.f(scope, null, lambda, 3)`: `LoadPageWaitCoroutine`, `LoadPagePrefetchCoroutine` (only when `state` is false) and `PrepareDocumentCoroutine`. The trailing 3 is probably a bitmask saying the context and the start arguments are both left at their defaults. That would also explain the null sitting in the context slot. The behaviour is therefore most likely a plain `async` in the scope, with an empty context and the default (eager) start. None of that is readable at the call site.

I'll call `BuildersKt.async` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which means adding those three imports. I won't keep the null. The real builder wants a real context, and the empty context is what the default means. Wrapping the helper under a nicer name would still hide the flag logic, so I'm not doing that. The other coroutines get the same treatment. Where a call site passes a dispatcher with flag 2, such as IO or Main, the dispatcher stays and only the start mode becomes explicit as `DEFAULT`. The `j_2.I(obj)` call and the rest of the state machine (labels, `this.job` bookkeeping, the `flows.remove(key)` branch) stay as they are.

The points to check are that each job still starts immediately rather than lazily, and that each job stays a child of the captured scope. That keeps cancellation and structured concurrency unchanged. A test should confirm that the load and prepare jobs, plus the prefetch job when `state` is false, all start before the first `await`. It should also confirm that cancelling the parent cancels them, and that the loaded result reaches the view model as it does today.